The weather home's voice page should read the current weather aloud, but nothing in the app reaches a speech engine today. The page needs to speak a text under an utterance id, know whether speech is ready, follow when each utterance starts and ends so captions and cards can track it, and stop or free the engine when it leaves. Until then, the voice feature does nothing.

Today this helper is an eagerly created singleton with a private constructor. Its only job is static page analytics, such as `refresh()` writing to `EventLogger`. I am giving it an instance-held `TtsProvider` from the TTS plug-in (`TtsPluginFactory`). The engine is created and inited on first use, with `Utils.getApp()` and the plug-in's settings cast to `TtsSettings`, because `PluginFactory.createSettings()` returns `Object`. Starting it lazily keeps the eager singleton from spinning up the system text-to-speech engine at class load, for screens that never speak. I still need to check how callers reach the instance.

`speak`, `isReady` and `setListener` start the engine if needed. `stop` and `release` only act on an engine that already exists, so leaving the page before it ever spoke does not start one. `release` clears the field, so the next use starts a fresh engine. The provider drops `speak` calls until the system engine reports success, so callers should check `isReady`. Tests should cover that the engine is created only once, and that stop and release before any use do nothing. They should also check that release followed by speak inits again, and that start and done events reach the listener set for that utterance id.